The public constant for the search history table name in the search history helper is misspelled as TBALE. Other classes, such as the search history DAO, reference it by that name. The misspelling should be fixed so the name reads correctly where it is used.

Right now SearchHistoryHelper exposes SEARCH_HISTORY_TBALE_NAME, holding "SearchHistoryTB". onCreate uses it to build the table, and SearchHistoryDao uses it when it queries history ordered by datetime desc. The only problem is the spelling. It looks like a typo for TABLE, and every caller has to repeat it. Since this is part of a wider cleanup of awkward names, I want the identifier to be correct and not just documented.

I'll rename the Java constant to SEARCH_HISTORY_TABLE_NAME and keep its value exactly "SearchHistoryTB". That way the on-disk table name doesn't change, existing databases keep working, and DAO_DB_VERSION can stay at 1 with no migration. Keeping a deprecated alias would keep the misspelling around for no benefit, so I'll update every reference, including the query in SearchHistoryDao, and search the project for any others. The compiler will flag any I miss. A test should check that the table is still created and queried under "SearchHistoryTB" and that inserting and then listing keywords still works.